The service-pass product picker still calls the old toast helper and the old stop-sell config flag. Both have been renamed across the app, so this screen must follow. It should build again with exactly the same behaviour: the same toasts, stop-sell blocking and stock checks.

Today the picker shows resource toasts through showToastRes. It shows one when confirm is pressed with nothing selected, then returns and leaves the dialog open. It shows another when checkStock fails for newQty + 1. It also reads AppConfig.stopSellCheckEnabled, together with newlyState == 3, to block both plus and minus. The base activity's toast helper and the config flag are being renamed in a project-wide naming pass. Other screens are being moved at the same time, for example to UserSession.payMethods and AppConfig.useUnifiedPay. So this file has to switch to showToastById and AppConfig.stopSellCheck.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one helper and one flag, and the sweep is meant to remove that. There is no logic change, so the empty-selection early return, the stop-sell condition and the stock quantity all stay as they are. I still need to search the rest of this file and the project for leftover uses of the old names. A test should pin down three things. Confirming with no products shows the not-selected toast and does not finish. A product with newlyState 3 cannot be changed while the stop-sell check is on. Failing the stock check leaves the quantity as it was and shows the stock toast.